The page-scroll callback in the ViewPager binding of NumberIndicatorView uses the meaningless parameter names i, v and i1. This makes the position-wrapping logic hard to read and review. The callback should use descriptive names that match ViewPager's contract, with its behaviour left exactly as it is.

Inside bindViewPager, the anonymous OnPageChangeListener overrides onPageScrolled with parameters i, v and i1. The body reassigns i: if it exceeds mPointCount - 1 it becomes i % mPointCount, otherwise it stays unchanged. It then calls setMoveScale(v, i). A reader has to know ViewPager's signature to see that i is the page position and v the fractional offset. The comment above explains the wrap for extra circular pages, but the names work against it. I'll rename the parameters to position, positionOffset and positionOffsetPixels, the names ViewPager itself uses.

This is purely a rename. The ternary, the modulo and the argument order to setMoveScale stay identical. The comment's requirement still holds: mPointCount must be greater than zero, or the modulo throws. I'm not touching that here. positionOffsetPixels remains unused. No other callers are affected, because these are local parameter names. Any existing scroll test should pass unchanged, for example position mPointCount wrapping to 0 with the same offset.